The reboot request and the server-send helper queue their messages with a hard-coded sequence number of 65535, not the standard sequence-number value used for ordinary queued messages. They should use that shared value, so a later change to it covers these paths too.

The reboot routine builds "REBOOT[%03X]" from getObjId() and queues it through InsertMsgInQueue. sendMsgToServer prefixes "SEND:" to its message and queues it the same way. Both pass a literal 65535 as the sequence number. That literal stands alone. If the standard value changes, or anyone searches for where standard-sequence messages are queued, these two calls are easy to miss. I plan to use STD_SEQ_NBR in both places. That name is probably already defined in this class or in SppDevice, since nothing else is being declared, but I still need to check where it lives.

Before swapping it in, I want to confirm STD_SEQ_NBR really equals 65535. If it does not, this is a behaviour change rather than a rename, and anything that matches replies by that sequence number still needs a look. The message formatting, the callback assignment and He2000ParseRebootMsg stay as they are. A test should check that the queued reboot and SEND messages carry the same sequence number as other standard messages, and that their byte payloads are unchanged.